Screens call text helpers and theme accessors that the design kit does not provide. Two examples are capitalized Body1/Body2 text composables and direct palette reads for background and text color. The kit should offer these so the callers build and render consistently.

The text file already has lowercase helpers. One of them, `text`, renders with `AppTextStyles.body1` through `StyledText`. Call sites elsewhere probably expect capitalized Body1 and Body2 composables with the usual parameter set: text, modifier, color defaulting to `AppTheme.colors.textPrimary`, textAlign, maxLines and overflow. I am adding both as thin wrappers over `StyledText`, using `AppTextStyles.body1` and `AppTextStyles.body2`. That keeps styling in one place and avoids a second code path. Their docs say 16sp and 14sp, matching body1Text and body2Text, so a quick check is needed that those styles really have those sizes.

Several related gaps get fixed in other files. `AppThemeColors` gains `background` and `textPrimary` for the toolbars. The palette gains `rotationValue`. A toolbar icon holder and defaults object are added. `AvatarImage`'s content description becomes optional. Callers are moved to `AppTheme.colors`. A test should check that Body1 and Body2 apply their respective styles, and that the default color follows the active palette.